AWT-backed PDF font rendering has several bugs. Fonts without a font descriptor report ascent and descent values that grow with the font's point size, so they are not the per-unit ratios the descriptor branch produces. A string in a TJ array that produces no glyphs cuts off splitting of the run groups, so the strings after it are lost. Building glyph groups or asking for run groups before a layout exists fails with a null dereference. Glyph bounds outside horizontal writing mode throw a cast exception when the metrics are not TrueType metrics. All of these should work for any font.

At present, when no font descriptor is available, the constructor sets ascentRatio from Math.abs(spec.getMinY()) and descentRatio from spec.getMaxY(). Those come from the font's geometry, which is probably in points, so their magnitude depends on the point size. The descriptor branch divides by 1000.0 and gives a unitless ratio. To match it, I divide the fallback values by f.getSize2D(). That turns them into per-unit ratios in the same sense as the descriptor path, and anything that multiplies them by a size gets consistent results.

For TJ arrays, runLengths holds one slot per array element. It is filled through glyphPos, and getRunGroups stops at the first zero. The current code writes glyphs.length for every string element, even when it is zero. The existing comment admits this, saying a string with no glyphs stops the splitting. An empty string, or one whose characters all drop out, therefore truncates every group after it. I could change getRunGroups so it skips zeros, but zero is also its end-of-data marker, because the trailing slots are never filled. So I write a slot only when glyphs.length > 0. That keeps the zero terminator meaning "no more runs" and leaves no gaps. I also update both comments to say slots belong only to strings that yield glyphs. One consequence is that run groups no longer line up one-to-one with string elements. Callers that pair groups with elements by index still need a look.

createGlyphGroups calls layout.getRunGroups() directly. The getRunGroups override does too, so either fails if layout is null. I make the override return an empty list when layout is null, and I route createGlyphGroups through that override rather than through the field. Now the guard sits in one place, and an empty GroupList, wrapped in VerticalGlyphGroups when the writing mode is 1, is built cleanly. That is better than adding a second null check in createGlyphGroups.

In the bounds code for writing modes other than 0, the width is taken from ((TrueTypeMetrics)metrics).horizontalAdvance/1000.0 * getSize() with an unconditional cast. With any other metrics type this throws ClassCastException. I keep the TrueType path as it is and, when metrics is not TrueTypeMetrics, fall back to gb.getWidth(), the logical width already in the rectangle. This probably won't match the advance exactly for vertical text, but it is the best value available and it does not throw. The comment should say both branches.

Tests should cover these cases. A font with no descriptor should give the same ascent and descent ratios at two different sizes. A TJ array with an empty string between two non-empty strings should give two run groups with the right glyph counts. Calling getRunGroups, and creating glyph groups, with no layout should return an empty list without throwing. Bounds for a non-TrueType font in writing mode 1 should not throw and should keep the logical width.